In third-party login, a failure whose status is anything other than 9303 only closes the dialog and never reaches the base failure handler. The user gets no error feedback. These failures should close the dialog and then go through the base handler like other failures.

Right now ThirdLoginCallback.a(Object) sends a null bean to super.a. For a non-null bean it relies on getStatus() being non-null. If the status is 9303, it builds a bind parameter list with "openId" and "isThirdLogin" = true and starts a BroadcastIntent(1000, ...) on the activity. Any other status only closes the dialog and stops there, so the generic failure handling in the base class v is skipped. That is probably why the user sees nothing. The fix is to add an else branch after the 9303 branch that calls super.a(bean_obj). The 9303 bind path stays as it is. I'll also update the Javadoc, which currently describes the old behavior.

I am not putting the super call at the end of the method unconditionally. That would also run it for 9303, where the bind flow already takes over. I don't move the dialog close either. It happens before the branch, so it still runs for every non-null bean. I still need to check that super.a doesn't try to dismiss the same dialog again and cause trouble.

Tests should cover three cases: a non-9303 status closes the dialog and calls the base handler once; 9303 starts the bind intent without calling the base handler; a null bean still goes straight to the base handler.